Reminder alarms outlive the things they belong to. When I delete an event, remove one of its reminders, or turn its alarm off, the notification still fires at the old time because the phone keeps the alarm that was set earlier. Each time reminder alarms are set up, the phone should hold alarms only for reminders that still exist on events that still have alarms enabled. Stale notifications for deleted or changed events are confusing and make the reminders hard to trust.

Today `setAlarms` in `BillNotificationService` looks up events from now to `now + AHEAD`. It skips events whose `getHasAlarm()` is not 1. For each remaining reminder it sets an RTC_WAKEUP broadcast to `AlamrReceiver`, unless the alarm time has already passed or that reminder was already handled in this run. It only ever adds alarms. Nothing cancels one whose reminder, event or alarm flag has since gone. The cause is that a single run cannot see what earlier runs set up.

So I will keep the ids the service schedules in a small SharedPreferences file and store them as strings. `putStringSet` needs strings, so `scheduled` becomes a `Set<String>` holding the reminder id's int value. At the start of each run I cancel a broadcast for every stored id, then schedule afresh and write back the new set. Only then does a deleted reminder lose its alarm. Rebuilding that list from the provider cannot work, because the deleted rows are gone. The cancel only matches if its PendingIntent has the same request code and an equal intent. I still need to check that the scheduling side uses the reminder id's int value as the request code. Extras do not matter for matching. Reminders still present are cancelled and set again, which is harmless. Alarms already in the past are not stored, and that is fine because they have fired. `scheduled` is a new set each run, so handing it to the preferences is fine.

The service runs right away from `MainActivity` and `BootCompletedReceiver`. Those one-shot alarms get their own request code, so the daily `setRepeating` no longer replaces them. A test should schedule a reminder, delete it or clear the event's alarm flag, run the service again, and then assert that the alarm manager holds no alarm for it.